Several fields on WatchPageFragment are declared as plain Object, even though callers use them as a view, as injection providers and as a list. Every caller has to cast them, and the compiler cannot catch misuse. Give these fields their real types so call sites type-check.

Right now WatchPageFragment declares rootLayout, coordinatorLayoutProvider, binderProvider, subscriptions and viewRecyclerProvider as Object. Meanwhile hostProvider is already typed as Provider. The names and the way callers use them fit clearly: rootLayout is a View, the three "Provider" fields are the same Provider type as hostProvider, and subscriptions is a List. Leaving them as Object pushes casts onto every reader. The same tightening is going on in sibling classes such as MainFragment's viewRecyclerProvider, so WatchPageFragment should match.

I'll use raw List and Provider, not parameterized types. I can't confirm the element or provided types yet, and guessing a wrong generic would be worse than leaving it open. List needs a java.util import. Provider resolves in the same package as hostProvider. View has to resolve too, probably as android.view.View, and I still need to check the imports for that. loadingBinder stays Object because its type is unclear. Call sites that assign to these fields need a look, because anything that stored a non-View or non-List value will now fail to compile. The test is a clean compile of every file that touches these fields.